The base type for suspend-call outcomes is named DefaultsHolder3. That name says nothing about what the type holds, a success or an ErrorResult3 from a call. It should carry a name that says it is a call's result, so code that casts, unwraps or returns it reads clearly.

Today the EventMapper cases for SetupStep.Time and SetupStep.Volume cast the incoming object to DefaultsHolder3 before FlowOperators.unwrap pulls out a Bitmap, falling back to null. They then wrap the result in a StepImageEvent. The same type appears as the return type of fetchAnonymousId, executeCall and runSteps, and as the parent of ErrorResult3. It also shows up as a field in several continuation and holder classes. So the name hides its role: it is really the success-or-error outcome of a call. I am renaming it to CallResult rather than adding a wrapper or alias, because a plain rename keeps behaviour the same everywhere.

The rename has to reach every reference at once. That covers imports, casts inside collectors and MappingFlow, generic uses like CallResult<T>, and the import aliases that map it to OperationResult. A missed reference simply will not compile, so a full build is the main check. A test can pin down that unwrap on an ErrorResult3 still yields a null Bitmap in the Time and Volume events.